The model layer has grown overlapping type names for the same concepts. There is a canvas-component interface called ModelElement, a separate site-level SiteElement, a ModelItem that duplicates it, plus ActionContext and Bounds2. Code constantly casts between them, and "ModelElement" means different things in different packages. The model types are being consolidated and renamed, and the path-conversion code has to follow: it must build against the new names and convert shapes, groups, labels and images to paths exactly as it does today. Nothing about the conversion result should change.

PathConverter flattens a flagged element into path shapes. convertToPath applies SVG text layouts first. It then collects either a ShapeGroup's children or the element itself, and runs flattenToPaths, which recurses into groups and dispatches on LineShape, ImageElement, ComplexShape and LabelElement. resolveGroupResult wraps the result in a ShapeGroup when a group was created, and a group with exactly one child is replaced by that child, reparented into the original element's container. Along the way the code moves between two views of the same object. It treats an element as a canvas component (the evc ModelElement interface) for parenting and children. It treats the same element as a site element (SiteElement) for style, owner and position, and it casts back and forth.

The need comes from outside this class. The canvas-component interface now lives in siteXmlDef.Igu.model as CanvasComponentModel. The site-level type, which absorbs ModelItem, becomes ModelElement in siteXmlDef.model. ActionContext becomes ComponentContainer. Callers such as PasteAction and SaveAsImagesAction, and the subclass ShapeToSvgPathConverter, already use the new names. This class has to match, or it stops compiling against its collaborators.

I'm doing a pure type substitution with no behavioural edits. Every old evc ModelElement becomes CanvasComponentModel, and every SiteElement becomes the new ModelElement. The parameter of applyLookAndFeel changes to ComponentContainer. I considered keeping old aliases or adding adapter methods so the two views need fewer casts. That would leave the confusing vocabulary in place, though, and the point is to retire it. The casts stay where they are. They now read as (ModelElement) for style and position access and as (CanvasComponentModel) for setParentContainer and the text-layout list. They carry the same runtime assumptions as before.

The main hazard is the name swap. "ModelElement" switches meaning, so a naive search-and-replace in the wrong order would turn SiteElement into ModelElement and then on into CanvasComponentModel. That would flip every cast. I have to rename the old interface first and then the site type, and check each occurrence: the signatures of convertToPath, resolveGroupResult, hasComplexStyle, copyAppearance, copyBlendingMode, copyFilter, copyLayout and copyPadding take the site type. The lists, loop variables and converter return values take the canvas type. The imports swap the same way.

Other code has to line up. ShapeToSvgPathConverter extends this class and already uses the new names. TextPathConverter and LineMarkerPathConverter need a look, since their return types have to be CanvasComponentModel for paths.add to compile. So do the signature of SvgTextLayoutUpdater.applyTextLayouts and the getChildren type of ShapeGroup and Composite. Any subclass that overrides copyAppearance or hasComplexStyle with the old parameter types would silently become an overload instead of an override. Those overrides need to be found.

Tests should show that behaviour is unchanged across the rename. A flagged group whose flattening yields one path should come back as that path, reparented to the original element's container. A clipping mask should stay a group. An ImageElement with a complex style should get an outline element placed before its content paths, with appearance copied. hasComplexStyle should return false for a null background when the border is not complex. applyLookAndFeel should apply a copy of the context's default style, and do nothing when there is none.